The stop-music and volume events expose flags whose names say the opposite of, or something other than, what they carry. A true "playing" flag actually means playback has stopped. Each flag should be named for what it means, so subscribers stop misreading them.

Right now `ModleMusicManger` handles command 0x20 by calling `setPlaying(true)` on a `StopMusicEvent`. Every fragment then assigns `isPlaying()` to `isStop` and shows the paused state when it is true. The comments in those fragments already say that true means stopped, so the name is the only thing that is wrong. `OpenVolumeEvent` has the same problem. `isOpenVolume` reads as "volume on", but `LoveMusicFragment` and `MusicLoadFragment` assign it straight to `isMute`, and `TV10` treats true as muted. I plan to rename the fields and accessors to `stopped` and `isStopped`, and to `muted` and `isMuted`. I will not flip the stored values, because flipping them would mean rewriting every producer and consumer at once. The rename keeps behaviour identical.

Every call site has to move in the same step, including the producer in `ModleMusicManger` and each Remote*Fragment handler. The whole project should then compile with no leftover references to the old names. In this fragment, though, a true muted value leads to clearing `isMute`, and a local variable is still called `isOpenVolume`. That reading disagrees with `TV10`, and it still needs a look on its own. A test should check that command 0x20 posts an event whose `isStopped()` is true, and that a freshly constructed event of either type reports false.